The consent dialogs and the splash screen name their "agree" callback with a misspelling, `agreClickCallback`, while the matching "disagree" callback is spelled correctly. Fix the spelling so both callbacks read consistently and are easy to find. The agree behaviour must stay exactly the same.

Right now `PressionDialog` and `PressionAgainDialog` each expose `agreClickCallback`. They invoke it from the `tv_agree` click listener, and `PressionAgainDialog` also dismisses itself there. `SplashActivity` assigns that property on both dialogs to dismiss, clear the first-launch flag and open the main activity. The misspelling is only cosmetic, but it sits right next to `disAgreeClickCallback`, and anyone searching for "agree" would miss it.

I'm renaming the property to `agreeClickCallback` in both dialog classes, at the declaration and at the click-listener call site, and updating both assignments in `SplashActivity`. I'm not keeping the old name as a deprecated alias. The property is a plain var, so a clean rename is simpler, and the compiler will flag any caller I miss. Other callers outside these files still need a search. A check should confirm that tapping agree on the first-launch dialog still clears the flag and opens the main activity.